PanelExpansionTask is built on a compiler-internal coroutine base class rather than the language's public API. That makes it fragile across Kotlin versions and awkward to pass where ordinary suspend blocks are expected. It should be a plain suspend function taking a CoroutineScope, with unchanged behaviour for every kind.

Right now PanelExpansionTask extends SuspendLambda with arity 2 and the completion continuation, and it overrides CoroutineScope.run to dispatch on kind. Any kind other than 0, 1 or 2 falls through to the panel-expansion branch. Relying on SuspendLambda ties the class to compiler internals, and callers have to drive it through hand-rolled continuation plumbing. Neighbouring code is already moving to withContext and startCoroutineUninterceptedOrReturn, so this class should be an ordinary suspend (CoroutineScope) -> Unit. I could rewrite the when body as separate lambdas, but implementing the function type directly is the smaller step. An invoke that forwards to the existing run extension keeps every branch intact, and run simply stops being an override.

The completion constructor parameter no longer feeds anything. I am keeping it for now so construction sites still compile, but each caller still needs a look to see whether it passes a meaningful continuation. A test should invoke the task through withContext for kinds 0, 1, 2 and some other value. It should confirm that each runs its expected branch, that an unlisted kind takes the panel-expansion path, and that cancellation still propagates.